The login tests need to check that a restarted app still keeps its chat sign-in and can open a conversation and send a message. The chat screen's input and send button have no ids, so a test outside the chat tests has no way to reach them.

Today the only helper that walks a view tree for the first view of a given type is a private static method in ChatTest. It returns the view if it is an instance of the requested class, otherwise recurses depth-first through ViewGroup children and returns the first match or null. LoginActivityTest now wants to open ChatActivity after a restart, type into its EditText and click its Button. Copying the helper there would duplicate it. So I move it into the shared base class AppTest as a protected static method, importing ViewGroup there, and delete the private copy and its now-unused ViewGroup import from ChatTest. The behaviour stays the same. Because the search is depth-first and takes the first hit, callers only get the right view if it is the first of its type in the tree.

The new login test should pin down several things after a second App.onCreate. The avatar is visible, the conversation list shows two rows and the first has one unread. Sending "收到" ends with SUCCESS status, and logout followed by another onCreate leaves no current user.